Board has fallen out of step with the classes around it. Cell, GameScreen and the hint search now refer to the board's cell array as grid, to its changedCells list, and to the controller's selected piece as hintTimer, but Board still uses the older names, so the project does not build. Board should expose the same names everyone else uses, and it needs a way for callers to empty its move history. Selecting, jumping, counting and the open and in-bounds checks must keep working exactly as they do now.

Board keeps the 8x8 int array in a public field called board, a history list, a changedCells list of Points, and black and white counts. It reaches the controller through this.game, reading boardSize, currentColor and the currently selected Cell, which it calls game.bead. setSelected clears the highlight on the old selection, stores the new cell and highlights it. jumpTo reads the selected cell's row and column, ignores targets more than two away, empties the origin on a distance-2 move, clears the selection, writes currentColor into the target and hands off to applyMove.

Everything around Board has moved on. Cell writes game.gameModel.board.grid and board.changedCells and reads and clears game.gameModel.hintTimer. GameScreen wires the board with controller.board.game. Board still says board.board and game.bead, so it no longer agrees with its callers. The fix is to rename the array field to grid and to read and write the selection through game.hintTimer everywhere, including the self-references through game.board.grid inside jumpTo. I'm keeping the local names beadRow and beadCol, since they are only locals. The name hintTimer for a field that holds a Cell is unclear, but the other classes already use it, so I follow them rather than invent a third name.

I considered going the other way and keeping board and bead while changing the callers back. That means touching Cell, GameScreen and probably the controller, and Cell's own copy of the jump logic already uses grid and hintTimer. Renaming in this one class is the smaller change. changedCells already has the right name here, so it stays as is.

Callers also need a way to empty the history list, probably on a restart, since startGame and stopTimers are now called from the reset and mode listeners. I'm adding clearHistory(int color), which clears the whole list. The color argument is unused in the body. I'm keeping the parameter so the method matches what callers pass, and which call sites use it still needs a look. The documented behaviour should stay the same: Storage stays fixed at 8x8 with boardSize never above 8, any value other than the two player colors counts as open, and jumpTo still needs a selection set and writes the target without a bounds check.

Beyond the two renames, nothing in setCell, the counting loop, isOpen or isInBounds changes. setSelected still tolerates a null previous selection but not a null argument, because it calls setHighlighted on the cell it is given. In jumpTo, the source Point still goes into changedCells before the destination on a jump, and the grid is written before applyMove runs. Cell's own copy of the jump logic keeps both of these orders, and the comments in Cell say so. I still need to check the controller class to confirm that hintTimer, currentColor, boardSize and applyMove exist there under those names. Any other code that still reads board.board or game.bead needs the same rename.

For tests, the first bar is that the project builds. After that: a distance-1 jumpTo leaves the origin occupied and adds one changed cell, and a distance-2 jumpTo empties the origin and lists origin then target, both ending with hintTimer null. A target three away does nothing. setSelected moves the highlight and replaces the stored selection. clearHistory empties history for either color value, and the counts after a move match the grid.